The meal-order QR code item no longer compiles: the QR library's generator API and the item's layout view have changed underneath it. Orders need to keep showing a scannable code, the same payload, size and background as before, so pickup still works.

Right now QrCodeItem builds the payload "meal-order;" plus the order id and hands it to QrCodeGenerator. It sets width and height to 400 dp converted through dpToPx against binding.qrCodeImage, and sets the background to QrColor(-657671). It then calls generate() and puts the bitmap into binding.qrCodeImage. The cause is probably outside this class. The QR library now exposes the encoder as QrCodeEncoder with createBitmap(), and the layout binding names the image view icon instead of qrCodeImage. I want to follow those names directly rather than keep an alias or wrapper around the old ones, since nothing else needs the old names.

The payload, the 400 dp size and the background colour must stay exactly as they are. dpToPx now comes from the shared utils file and uses the passed view's display density, so measuring against icon instead of qrCodeImage gives the same pixels. I still need to check the other layouts and callers that may refer to qrCodeImage. A test should check three things: that order 42 decodes to meal-order;42, that the bitmap lands on icon, and that its size matches 400 dp at the device density.